The shift setting classes build a new instance, store it in a throwaway local variable, and immediately return that variable. The extra step adds noise to otherwise trivial factory code. The goal is tidier, more direct code with exactly the same behaviour for callers.

In CommonLayoutHorizontalShift, both the static factory shift(int) and the override getSettingForNumericValue(int) construct a new instance through the private constructor. Each assigns it to a local called setting and then returns it. The local serves no purpose: it is never read twice, never checked and never changed. So I am returning the constructor call directly. The vertical shift class has the same pattern, so I am changing it the same way to keep the two consistent. Other similar setting classes probably have it too and are worth a look.

Nothing changes in behaviour. There is still no range check, so any int value, negative, zero or positive, is accepted. getSettingForNumericValue still returns a fresh object and leaves the current one alone, as its comment says. Existing tests should pass unchanged. Any test only needs to pin down that shift(n) and getSettingForNumericValue(n) each carry the given value.